The exam result screen has no check that it works on a phone-sized screen. On a small display, its close button could be laid out off-screen or hidden, leaving the user stuck on the result. We want a check that, on a typical phone, every control on the result screen is visible and the close button actually closes it.

Today's exam tests cover opening the exam detail and starting practice, with the H5 exam URL checked. Nothing renders FG_ExamResult at a realistic phone size, so a layout change that pushes iv_close off-screen would go unnoticed. The screen's content depends on its bundle, so I build a BN_ExamSubmitBody from a small JSON sample with score, rank, employee name, an empty head image and one wrong answer. I open the screen through FG_ExamResult.createBundle with train id "T01", 300 and an empty "[]" list, which probably stand for the time used and the answer records.

I set the Robolectric qualifiers to w360dp-h640dp on the test itself rather than globally, so the other tests keep their default configuration. The test should pin down two things. First, ScreensLayout.unseenControls returns an empty string, meaning no control falls outside the visible area. Second, clicking iv_close leaves the activity finishing. The empty head image is a useful edge case because the avatar must not break layout. The chat drug search test gets the same phone-size check for its scanner button.